In the photo viewer, the listener that reacts to swiping between photos does not fit the support library's ViewPager page-change API. It extends an unclearly named base class and overrides methods called `a` and `b`. As a result it cannot be built and tested against the standard library. Swiping should again update the current photo, bring back a hidden navigation bar, and hide the bar once the pager settles.

`PhotoPageChangeListener` extends `bg` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies, each one's role is clear. The one-argument `a` looks up the `PhotoFragment` for the new position through `PhotoPagerAdapter.getFragmentAt` and sets the current view, so it is page selection. The three-argument `a` posts a `ShowBarRunnable` when `navigationLayout` is not visible, so it is scrolling. `b` compares its argument with `ViewPager.SCROLL_STATE_IDLE`, so it is the scroll-state change. None of these names match what ViewPager calls, so against the real library they are either compile errors or never called.

I'll extend `ViewPager.SimpleOnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, apart from renaming the calls to super. I could implement `OnPageChangeListener` directly instead, but then those super calls would have to go. The simple listener's empty defaults keep them harmless. The overloaded `a` is the one place to be careful, since it must be matched by signature and not by name. Other classes have the same problem, such as `PostPagerAdapter` with `v`, `b()` and the `.e` column names, so they need the same treatment. Where the activity registers this listener probably needs a look too. A test should show three things: selecting a page updates the current photo, a scroll brings back a hidden navigation bar, and reaching idle hides it after the two-second delay.